The commodity list tests open the model's commodity list straight through its route, passing a hard-coded model id such as "phone" or "cleaner". That skips how a user gets there: category, then sub-category, then model. It also ties every test to the fake backend's internal ids. So a broken hand-off between the classify screen and the list would go unnoticed, and changing the fixture ids silently breaks tests. The list tests should reach each model the way a user does, by the names on screen. Paging should also be checked against a model with more than one page of commodities.

Today each test in this class calls a private `open(modelId)`. It asks `CommodityScreens.open` for the "/ft_commodity/AllCommodityActivity" route with a "modelId" extra. The paging test uses "phone", expects 20 items, then 24 after one load-more, 24 again after a second, and 20 after a refresh. Other tests rely on that same model holding "iPhone 15 Pro 256G" and "华为 Mate 60". So the activity is built from an extra nobody on the real path ever sets by hand. The tests prove the list works when given an id, not that the screen leading to it passes the right one.

I want the list reached through the UI: the category name, the sub-category name, then the model name, as a finger would tap them. The other commodity tests are moving the same way. The details-based tests go through the home tab by commodity name, and the classify test now taps "二手" instead of "华为". I could keep `open` and just swap the ids to new fixture values, but that keeps the same blind spot. Naming things as they appear on screen also makes the tests read like the behaviour they check.

The fixture data seems to be reorganised alongside this. The second-hand phones ("手机" → "二手" → "二手手机") become one model of 22 commodities, and the iPhone 15 Pro now belongs to a different model. A shared `secondHand()` helper keeps that path in one place. With 22 items, the first page holds 20 and one load-more brings the list to 22. A second load-more must leave it at 22, and a refresh drops it back to 20. The cleaner tests go through "家电" → "清洁" → "戴森 V12" and still expect only "戴森吸尘器 V12".

The sort expectations shift to the new data. Ascending price puts "二手手机 05 号" first, descending puts "二手手机 18 号" first, and the comprehensive sort puts "二手手机 26 号" first as the most rented. The search test becomes an edge case worth keeping. The keyword "15" matches "二手手机 15 号" but would also match "iPhone 15 Pro", which sits in another model. Expecting exactly one result therefore pins down that the search stays inside the model. The paging test should also see "二手手机 05 号" among the first page's texts.

Beyond this file, `CommodityScreens` needs the helper that walks category, sub-category and model and returns the started list activity. The backend fixtures need the new model layout, and that still needs a look to confirm the counts and rent figures these assertions rely on. The SKU popup, collection and classify tests are being moved to the same name-based navigation. The SKU test built on "c2" goes away because that fixture no longer fits.